If a catalog refresh is still running when the user logs out or switches account, its result is written anyway once it finishes. A successful refresh restores the old session and overwrites the targets. A 401 or 403 saves a "revoked" copy of the old session. Either way a logged-out app can end up holding the previous user's data. A refresh that outlives its session should save nothing and change no state.

Today refreshCatalog captures `auth` from state and starts a thread. On success it calls replaceTargets, saves an updated copy of that captured auth through trainingSessionStore, and posts setState with the new auth and targets. On failure with status 401 or 403 it saves and sets a revoked copy. None of these steps checks whether the session is still the one the refresh started with. So a logout that lands while the request is in flight gets undone: store.load() returns a session again and state.auth becomes non-null. An account switch would have the new user's session overwritten by the old one.

My fix is to compare the stored session with the captured auth at each point where something would be written. I check token, userId and apiUrl, and treat no stored session as a mismatch. The check runs before replaceTargets and the save, again inside the posted setState (the main thread may log out in between), and in the revoked branch. Comparing against the store instead of state.auth works from both threads, and it doesn't depend on how state is updated. The background check and the save are still two separate steps, so the window gets much narrower but does not fully close. Whether cacheRouteGeometries should also stop probably deserves a look.

The test should run the refresh, log out before the server answers, wait for the worker thread, and drain the main looper. It should cover both outcomes, a normal catalog and a revoked 401. In each case it asserts that store.load() is null, vm.state.auth is null, and the screen is LOGIN.